The OSCE guide's database helper is called DatabaseHelper5. That name says nothing about what it holds, so anyone reading the sections, titles, search, bookmarks or view screens has to open the class to learn which database it is. It should carry a descriptive name that makes its role plain.

SectionsFragment loads its list in a background task by calling DatabaseHelper5.getInstance(context) and then getSections(). The helper is a lazily created singleton backed by SQLCipher, and it is shared by several OSCE screens. I want to rename the class to OsceGuideDatabaseHelper. The bare numeric suffix hides its purpose, and probably sits alongside other numbered helpers. I am keeping the behaviour as it is: same singleton, same getInstance signature, same methods. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The class itself changes, along with its constructor, static field and getInstance. So do every import and call site: this fragment, OsctitlesActivity, SearchFragment, OscesectionsActivity, BookmarksFragment and OsceviewActivity. Any other reference still needs a look, since a missed one breaks the build. There is no logic to pin down with a test. A successful compile and a quick pass through sections, search and bookmarks should be enough.